Two problems in Gigapod transfers. When a download's Content-Disposition header is present but names no file, the saved file gets an empty name instead of falling back to the node. Uploads also never report progress, so callers see nothing until each file finishes. Downloads should always get a usable name, and uploads should report per-file progress.

For downloads, the file name comes from `substringAfter("filename=", "")` and then a trim of quotes and spaces. The `?: node` fallback only fires when the header itself is null. A header like `attachment` with no `filename=`, or `filename=""`, yields an empty string, and that empty string becomes the name. I want an empty result to fall through to `node` as well, so I turn the empty string into null before the elvis. That is a small fix that leaves the existing parsing as it is. A test should cover the header being absent, present without `filename=`, present with an empty quoted name, and present with a normal quoted name.

For uploads, `GigapodApiService.uploadFile` builds an `IFileRequestBody` with an empty progress lambda, so progress is thrown away. I add an `onProgress: (Int) -> Unit` parameter and pass it into the body. In the manager loop I forward each callback as `onProgress(file, it)`, so listeners know which file is moving. The `onProgress` in the manager is probably already a parameter of the upload method, but I still need to confirm that, and to check any other callers of `uploadFile`. A test should check that progress values reach the callback tagged with the right file.